The generated view classes, including the installments module, drive the view-changed notifier through unclear single-letter members: a static field, a static `b` method and an instance `a` method. This is hard to read and tied to those names. Use the notifier's descriptively named calls without changing when views get bound.

Right now the `InstallmentsModule_` constructor saves the static `OnViewChangedNotifier.b`, assigns its own `viewNotifier` to it, and registers itself through the static `b(this)`. It then writes the saved notifier back. `onFinishInflate` inflates `view_installment_pdp` once, guarded by the `inflated` flag, and then calls `viewNotifier.a(this)` to trigger `onViewChanged`. The behaviour is fine; the names are the problem. I'll switch to `replaceNotifier`, which returns the previous notifier. That folds the save and swap into one call, and restoring becomes a second `replaceNotifier(previousNotifier)`. Registration becomes `registerOnViewChangedListener`, and the notify call becomes `notifyViewChanged`.

The order has to stay the same. The previous notifier must be captured before the swap, and it must be restored even in nested construction, so that registrations do not leak between views. The same rewrite applies to the sibling modules and activities, and `ZoomActivity_` needs its `ActivityIntentBuilder` import pointed at the library package. I'd also check the files I haven't touched yet for leftover uses of `b` or `a`. A test should pin down two things: that the current static notifier after construction equals the one before it, and that `onViewChanged` fires exactly once after `onFinishInflate`.